The sync-indicator tests build their "server refuses a check-in" case by having another device check the guest in first, and they expect an "already checked in" refusal. Two devices checking in the same guest agree with each other, so this is a poor model of a real refusal. The refused-check-in tests, including the bug-report test, should rest on a case the server still clearly rejects: the guest was removed (recycled) on the server before this device's check-in arrived.

Right now `refusedCheckIn()` gets a staff access token and posts `invitationId=inv-ann` to `/v2/Invitation/UseCase/CheckIn` before tapping Ann's button. It then waits for the blocking dialog. The follow-up test checks that Ann is not checked in locally and that `DbManager().getAllActions()` is empty. It then waits for the next sync to show Ann as checked in. The bug-report test expects action `CHECK_IN` and a response containing "already checked in". All of this treats a second check-in of an already checked-in guest as an error. Both devices want the same result, so that probably should not count as a refusal. Tying the refusal tests to it would keep any change to that behaviour from going ahead.

I'll keep the helper's shape and swap the server-side setup. With the same token, I post to `/v2/Invitation/UseCase/UpdateInvitation` with `invitationId=inv-ann` and `invitationStatus=recycled`. The device's check-in then meets a guest the server no longer has, which should give a 404. I'm choosing recycling over, say, a malformed request because it is a real race between staff members, like the old case was.

The local checks after the dialog stay as they are: not checked in, and no queued actions. What the next sync reveals changes. Ann's row should be gone from `guestRows`, not marked checked in. The bug report should still carry `CHECK_IN`, but its response should contain "No invitation inv-ann". I still need to confirm that the test server supports recycling through `UpdateInvitation`, and that it answers a check-in for a recycled guest with that message. I also need to confirm that the app's sync drops recycled guests from the list.